The view binders for this adapter's row holder and the other generated binders do not agree on one shape. Each implements the raw ViewBinder and funnels an untyped bind through an unchecked cast into its own typed method. Each unbinder also clears its fields through a hook whose name differs from binder to binder. The binders should implement the generic ViewBinder for their target type and share one field-clearing hook name, so subclasses and callers see the same contract everywhere.

Today the leaderboard row holder binder implements the raw ViewBinder. Its bind(Finder, Object, Object) casts target to T and forwards to a public bindViews, which creates the unbinder through createUnbinder and looks up every view as required. The nested unbinder's unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it calls clearFields(target) and then drops the reference. Other binders name the same hook clearViews or unbind(T), and some subclasses override bindViews, so no single override point exists. I am making the binder implement ViewBinder<T> and folding bindViews into a single bind(final Finder, final T, Object), which removes the unchecked cast. I am also renaming clearFields to releaseViews so it matches the sibling binders.

I am not keeping bindViews as a delegate, because a second entry point is exactly what lets subclasses diverge. Anything that still calls or overrides bindViews or clearFields needs a look, probably in other binders and possibly in a subclass of this unbinder. The lookups and the one-shot unbind behaviour stay as they are, and rootView is still not cleared. A test should bind a holder through bind and check that every id-bound field is set. After unbind, those fields should be null while rootView stays set. A second unbind should throw IllegalStateException.